When CountersA sets up its counters, it creates a new CountersAnimate every time it adds a container to the parent layout. Only the last one is kept, so each earlier one is wasted work. The animator should be created once, after all containers exist, with the same resulting behaviour.

The constructor loop inflates one layoutContainer1 per counter. For each, it adds a CounterAnimateObj to counterAnimateObjs and adds the view to parentLayOut. It also assigns countersAnimate a fresh CountersAnimate(counterinfos, counterAnimateObjs, layoutId, onBindData) on every pass. The comment says the kept instance is the last one, built with all containers. So the intermediate instances do nothing useful, and the cost grows with the number of counters. Depending on what the CountersAnimate constructor does, they could even cause side effects. That still needs a look.

I'm moving the assignment to just after the loop so the list is complete when it is used. The constructor arguments stay the same. The last instance was already built from the full shared list, so the kept animator should be equivalent. One case to check is an empty loop. Before, countersAnimate would never be assigned. Now it gets an animator over an empty list. I should confirm how it is declared and whether CountersAnimate copes with no objects. A test should check that one animator exists covering every container, and that it still animates as before.